The paywall flow test assumes the paywall is already switched on and configured when it starts, but nothing guarantees the remote config has been read, so the past-the-meter scenario can run against an unconfigured paywall. Config updates should reach the paywall reliably so the test exercises the real flow.

Right now the test takes the application instance, grabs the paywall connector and a reader activity, and goes straight into the meter scenario. Whether PaywallService is turned on depends on the config having been fetched and handed over. The application's config-update path sets the config, initialises RemoteLog and notifies the ConfigLifecycleCallback listeners, but it never gives the paywall config to PaywallService. I could have PaywallService register as a lifecycle callback instead. Pushing the config directly is simpler, though, and I guard it with a null check on the PaywallService instance in case the service does not exist yet.

In the test I trigger ConfigService.readConfig against the remote config URL, which is probably asynchronous. Then I poll PaywallService.isTurnedOn() up to 100 times, sleeping 100 ms and calling reloadConfig each round, the same way MainScreenPromptsTest waits for its config. If the paywall never turns on, the loop simply ends and the later assertions fail, showing the cause. The test should pin down that the offers come from the config and that the store answers unpaid. With the paywall now configured on each config update, MainScreenPromptsTest probably also needs its cache manager, layouts helper and alc emptied so that no stories load there.